Activities across the app signal each other with bare result codes, 127 for "data changed, refresh" and 108 for "order state changed". The same magic numbers appear in many screens, so senders and receivers can silently drift apart. Give these codes one shared, named definition that every screen uses.

In WeGoodMoneyTransferSourceActivity, onActivityResult checks for a literal 127 and, when it sees it, calls setResult(127) and finishes. That forwards the completed transfer up to its own caller. Many other screens do the same with 127 or 108, either returning the code or checking for it: bank cards, withdrawal, certification, order cancel, evaluation, and the spell-purchase screens. Nothing ties a sender to its receiver except the number itself, and comments repeat the number to explain what it means. I will put both codes in a ResultCode holder in CoreConstants, with refresh for 127 and refreshOrder for 108, and import it wherever a literal is used now.

Keeping the values at 127 and 108 leaves behaviour exactly the same. That matters because any screen I miss, or any code outside these modules, still has to interoperate. I will search the project for any remaining setResult or resultCode comparisons against these literals. A test should check that a 127 result arriving here is forwarded as 127 and closes the activity, and that other result codes leave the activity open.